The Dagger subcomponents that inject our activities and fragments, such as NavViewActivity, use the raw AndroidInjector types and take Object. Dagger cannot tie each injector to the class it serves. Each subcomponent and its factory should be typed to its own target class, so injection is checked and resolved per class.

Right now NavViewActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). With raw types, the instance bound through @BindsInstance is an Object, not a NavViewActivity. Dagger then cannot know which members to inject, and the map-based AndroidInjector lookup loses the link to the class. The fix is to parameterize everything with NavViewActivity: the subcomponent, inject, the Factory and the return type of create. NavViewActivity also has to be imported from its nav package. I keep the existing annotations unchanged, including @ActivityScope and the @Subcomponent.Factory arrangement, instead of moving to a different injection setup.

The same raw-type pattern shows up in the other binding modules: ArenaActivity, ClubListActivity, ClubPageActivity, ErrorDialog, the club and connect fragments, and probably others. Each needs the same treatment with its own class. The @Binds method in this module is outside the lines I'm changing. It probably maps the factory into the class-keyed injector map, and it still needs a look to confirm it agrees with the now-typed Factory. A test should check that Dagger compiles the graph and that NavViewActivity's @Inject fields are filled after injection.